The config reader writes each JSON key into the old experiment store holder, not the mirrored preference store the rest of the app now uses, so remote values land where nothing reads them. It also calls JsonObject and JsonElement through members with unclear names and field checks rather than Gson's public API, which makes it hard to read and tied to one build of the library. Each reader should write to the current preference store through ordinary Gson calls, with the same per-type behaviour: null and absent keys, number-to-boolean, boolean-to-int, and string arrays.

Each static reader in ConfigValueWriter looks up one key in a JsonObject and copies it into ExperimentStoreHolder.INSTANCE. Strings and raw JSON go through putString, typed values through getPrefs(), and a missing element goes to remove. Everything is wrapped in a catch of Throwable that reports the exception plus the key through EnsureHelper. The lookups use json.LIIL(key). readBoolean and readInt test the wrapped value with `.L instanceof Number` or `.L instanceof Boolean` and read booleans with LCI(). These names are unclear and depend on internals of the JSON types rather than their documented surface.

There are two problems. The target store is wrong: the app's preferences now live in MirroredPreferenceStore, so writing to ExperimentStoreHolder leaves the values stranded. And the Gson access works only as long as those odd members exist. I want every reader to address MirroredPreferenceStore.INSTANCE and to use json.get, isNumber, isBoolean and getAsBoolean. For a primitive, `value instanceof Number` and isNumber() mean the same thing, as do `instanceof Boolean` and isBoolean(). The branches therefore keep their meaning. Since isNumber and isBoolean belong to JsonPrimitive, the variables in readBoolean and readInt are probably primitives already. I still need to check how they are fetched, because that code sits outside the lines I am editing.

I am not adding a wrapper or adapter that would keep ExperimentStoreHolder alive and forward to the new store. That would preserve the indirection I am trying to get rid of, and a mechanical swap of the receiver keeps every reader's control flow exactly as it is. One spot needs extra care: readStringArray pulls a Gson from the store's lazy gson field. On MirroredPreferenceStore, getValue() probably does not return a Gson type directly, so I cast it to Gson before calling fromJson, and that means importing Gson alongside the store class.

The behaviour has to stay as it is. readJson, readString and readStringArray each have three outcomes. A value is stored. A key that is present but has no element stores null, and readStringArray does this through putStringArray. An absent key removes the stored value. readFloat, readDouble and readLong have no has() check, so they remove in both of the last two cases. readBoolean maps numbers through getAsInt() != 0, so 2 gives true while 0 and 0.5 both give false. readInt stores booleans as 1 or 0. If a string array input fails to deserialize, it throws before anything is stored. The existing comments, including the Chinese notes about explicit nulls and clearing old values, stay where they are.

Elsewhere, any other callers of ExperimentStoreHolder probably need the same move to MirroredPreferenceStore, and I should check whether the holder can go away afterwards. MirroredPreferenceStore has to expose putString, remove, getPrefs and the gson lazy. getPrefs must in turn support putFloat, putBoolean, putInt, putDouble, putLong and putStringArray. I need to confirm all of that before relying on it.

A test should fill a JsonObject and check the store after each reader runs. It should cover a present value, an absent key after a prior value (which must end up removed), and numeric 2, 0 and 0.5 for booleans. It should also cover true and false for ints and a valid string array. Malformed input such as an object passed to readStringArray or a string passed to readLong must leave the store untouched and produce a report that includes the key.